The menu item that opens an HTML5 container sends its click analytics label using the old `AppConfig.country` field. Other screens now read the active market from one shared source. This item's "<ISO label>+<title>" label, such as "NL+Offers", should come from that same market, so analytics stay consistent.

Today `onHomeAttached` builds the label for `GAEvent.MenuHtml5ContainerClickItem` from `AppConfig.country.getISODisplayLabel()` joined with either the container title or the feature name. It sends the event before the null check on `getHtmlContainer()`. Elsewhere the same kind of label and the market lookups read `AppConfig.currentMarket`. Examples are the dashboard card's Html5 click events, the feedback info, the missing-model report and the challenge distance units. This item is left on a separate field, which can drift out of step or disappear. So I'm switching the lookup to `AppConfig.currentMarket` and keeping the format and the fallback to `getFeature().name()` as they are.

There is one edge case. `HtmlDashboardCard` guards `currentMarket != null` before it sends, but this method has no such guard. A null market would throw here, just as a null `country` would have. That probably deserves a look. A test should check that the event label is built from `currentMarket`'s ISO label plus the title, or plus the feature name when there is no container.